Work mode checks in the camera preview screens use bare integers 1, 2 and 3 for record, photo and time-lapse. This makes the code hard to read and easy to get wrong. These comparisons should use the named work mode definitions from the chip core define package, with behaviour unchanged.

In AbsCameraPreViewActivity's observeLiveData, the `when(key_define)` block matches literal 1, 2 and 3 and logs a request to switch to record, photo or time-lapse mode. The same literals turn up in the preference settings activity, where they pick which settings to hide, and in SimplePreViewLayoutActivity, where they pick the mode entry and build the mode list. Nothing in the code says 1 means record. A reader has to rely on comments or the log text, and one wrong digit would send a branch to the wrong mode without any error.

The chip core define package already has annotation-style definitions such as SupportPhotoSubWorkMode. I'll import SupportWorkMode and match on workmode_record, workmode_photo and workmode_timeLapse. This probably keeps the values 1, 2 and 3, but I still need to check them. The behaviour must not change. As the comment says, refreshWorkMode still runs for any key, including unlisted ones, so unmatched values only skip the log line. The other activities should change at the same time so every site uses the same names.